When editing a MIDI Input or Output alias, any leading or trailing spaces typed into the name field are kept as part of the alias name. A name that differs only by surrounding whitespace counts as a rename. The saved name should have surrounding whitespace removed.

In the edit loop, the dialog is shown, and on each confirmation the name comes straight from instance.getSelectedAliasName(). It is then compared with alias.getAliasName() to decide whether a rename happened (b2). Because the raw field text is used, a stray space makes b2 true even when the user meant the same name. A padded name probably also gets stored and later looked up.

The simplest fix is to trim the value once, at the point where selectedAliasName is read. Everything downstream in the loop then sees the cleaned name. That covers the rename comparison and whatever validation or storage follows, so there is no need to trim in several places. I should check whether the create-alias path reads the name the same way and needs the same treatment. I should also check that a name that is only whitespace becomes empty and is rejected rather than saved. A test should enter " Foo " for an alias named "Foo" and confirm it is not treated as a rename.